Saved network settings are not applied when the app starts. A user who earlier chose a carrier, a proxy or a custom User-Agent gets none of them on a fresh launch until they change some setting again. The startup carrier check therefore runs as if no carrier were chosen. A user on a carrier that has no block list can then see the VPN hint because of another carrier's list. The stored proxy, User-Agent and carrier should reach the HTTP clients from launch, and again after every settings change. The proxy should apply only while its switch is on.

The HTTP layer reads its proxy, User-Agent and carrier from preferences in `HttpSupport.applySettings`. Nothing calls it when `MainViewModel` is built, yet the constructor already starts `CarrierCheck.checkAfterStart`. That startup check sees an empty `sourceUrl` even when `block_isp` is stored. The existing test in `CarrierCheckTest` hides this, because it calls `applySettings` itself before building the view model. Real startup never does that. With no carrier set, the check probably falls back to every carrier's block list. So an "orange" user whose playlist server is on movistar's list gets a VPN hint that does not apply to them.

I want the view model to own this. It will call `applySettings(settings.preferences)` in its constructor, after the tunnel is created and before the start check is scheduled, so the check sees the stored carrier. I will also call it in `updateSettings` right after the change runs, so edits take effect at once. Doing it in these two places is simpler than having each screen or the check pull preferences itself. The check already relies on the values set in `HttpSupport`.

While I am in `applySettings`, I will make the proxy depend on the `proxy_enabled` switch as well as a non-empty host and a port in 1..65535. Now that settings apply on every launch, a leftover host and port must not route traffic once the user has turned the proxy off. The default is off. I still need to check that whatever writes the proxy settings also writes that switch, or users with an existing proxy will silently lose it.

For tests, the existing movistar test should drop its manual `applySettings` call and still reach BLOCKED with 127.0.0.1 as the subtitle. That proves the constructor applies the stored carrier. A new test stores "orange" against a server that lists 127.0.0.1 only for movistar. It builds the view model and idles the main looper in small steps, up to a bounded number of iterations, until the start check and probe are done. Then it asserts that `vpnHintVisible` stays false.